On a fresh install, opening the music section straight onto the Trending tab shows almost nothing: the tab only lists categories saved by an earlier update, so before any update there are none after Home. On first open, the tab should show the categories the server offers, placed after Home, so new users get a usable Trending page at once.

As far as I can tell, the Trending tab builds its list only from the categories that the last update saved and kept for the app's life. Those come from a separate update step, so a first launch that lands on index 1 probably has an empty saved list and shows only the Home entry. I want the tab itself to ask the browse categories endpoint for the first page, offset 0 with limit 20, when it opens, and to show the results after Home. A fetch of its own ties the refresh to the tab opening, which is the moment the user sees the list; waiting for the update step would not.

The request is asynchronous, so the list has to fill in once the answer arrives. If the server returns no categories, the saved ones should stay in place. Because every Trending tab now goes to the network, the existing TrendingTabFragmentTest needs a local server that answers with nothing new; otherwise its saved-category checks would depend on a real endpoint. The new test starts the music screen through its action with index 1, has the server answer with Pop and Rock, and waits until the adapter holds three items, Home plus the two categories. It also checks that the exact paged request went out.